Toast calls in this class, and across the app, go through an imported class with an unclear, single-letter name and single-letter methods. It is hard to tell which toast style each call shows. The calls should use the readable, named styled-toast API so that the code is maintainable and the behaviour stays the same.

In the upgrade path, after `upgTask.execute` kicks off the version update, the class builds an "installed" message and shows it through `b.g(ctx, informMessage, Toast.LENGTH_LONG)`. It imports `b` from `k.a.a`. Nothing about `b.g` says what kind of toast it is. Elsewhere the same pattern appears with `b.k`, `b.e`, `b.b`, `b.l` and `b.i`, and they probably correspond to warning, error, info and normal styles. I want to replace the import with `es.dmoral.toasty.Toasty` and map `g` to `Toasty.info`. This is an informational upgrade notice, so info fits. Keeping the same arguments and `Toast.LENGTH_LONG` preserves the duration.

I prefer the named library calls to a local wrapper around `b`, because a wrapper would just relocate the unclear names. The other files need matching edits. Where they pass bare 0 or 1 for duration, I'll use `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG` and add `Toast` imports where they are missing. The Toasty dependency still needs a check in the build configuration. A test should confirm that the upgrade path still shows a long info toast with the "V… installed" text.